The request-body helper on RequestUtil is spelled "creatBody", and every presenter and fragment that talks to IUserApi or IFarmApi calls it by that misspelled name. The typo makes the helper harder to find, reads as a mistake, and keeps spreading as new call sites copy it. The helper should be correctly named "createBody" everywhere, with no change in what requests are sent.

Right now every network call, such as the social info fetch with code 11032 and the two 11031 calls in SocialPresenter, builds its body through RequestUtil.creatBody(context, code, json). It passes the view's context, a numeric request code, and either null or JsonUtil.createJson(map). The only problem is the name. I'm renaming the method on RequestUtil rather than adding a correctly spelled alias beside it. An alias would leave two entry points, and the old spelling would keep turning up in new code. A straight rename makes the compiler point out every caller I miss. The arguments stay exactly as they are: the same codes, the null body in the 11032 call, and the same maps, so the requests on the wire should not change.

The rename touches many call sites. Besides SocialPresenter there are SystemPresenter, MessagePresenter, DiamondsPresenter, SearchPresenter, CouponsPresenter, LoginPresenter (including a comment there that names the method), SuggestFragment and BindNumberFragment. Other callers, and anything that refers to the name by reflection or in docs, still need a grep. A clean build is the real test. Beyond that, a small check that createBody gives the same body as before for a null and a non-null JSON argument would be useful.